The identification screen runs a live video identification, yet nothing tells Android that this work is going on. If the user switches away or the system gets short on memory, the process can be killed in the middle of the call. The user also sees no ongoing notification for the identification. Keep the identification in the foreground while the screen is running, with a low-importance, ongoing "Video identification in progress" notification. That notification should use the id that the existing kill-notification cleanup already clears. When the screen finishes, whether by success, error or the user leaving, the foreground state and the notification should end too.

At the moment the activity inflates its views and wires up the e-sign consent and the inset listeners in onCreate. It then polls the token status and ends through finish() with result 2 on success or result 1 from showError. Nothing ties the process to the lifetime of the identification. Once the user backgrounds the app, the video identification is just a background activity. A kill-notification utility exists that clears notification id 1010101013, but as far as I can tell nothing posts that notification yet.

I want a dedicated service that calls startForeground with that id in onStartCommand. It sets up a low-importance channel and an ongoing notification whose title comes from StringResources, with a new English default. From the activity I both start the service and bind to it. Starting it runs onStartCommand, and that is where the foreground notification gets posted. Binding with BIND_AUTO_CREATE gives me a ServiceBinder that holds the service, which I keep in a field for later use. I also clear that field in onServiceDisconnected. Starting alone would lose the handle, and binding alone would never call onStartCommand, so I need both.

Where to stop it matters. Every way out of the identification goes through finish(): success, showError, and the leave dialog. So I override finish() to call stopService before super.finish(). That ties the service to the identification ending, not to the activity being destroyed. If I stopped it in onDestroy, a configuration change would tear down the foreground state partway through the call. Unbinding does belong in onDestroy, because the connection belongs to this activity instance. After stopService plus unbind, the service can go away. During a rotation the service stays started, so the binding briefly dropping does no harm. startService is called again in the new onCreate, and onStartCommand then re-posts the same notification id, which is harmless. The service returns START_NOT_STICKY so it is not revived after a kill with no identification running.

The new service needs a manifest entry, and probably a foregroundService type and the matching permission on newer API levels. That still needs a look. The new string default goes in StringResources next to the other videoident strings, and the class comment for the activity should say the foreground service runs while the screen does.

The test should open the identification screen in the waiting state and take the started-service intent. It should then build the service from that intent and run startCommand, and assert that the last foreground notification id is 1010101013. It should check that there is exactly one bound service connection. Finally it should leave via the positive dialog button and assert that the next stopped service has the same component.